The grid layout manager that sizes a RecyclerView to its full content measures nothing. Its size guard checks against a State that is never updated, so items never get measured and the view collapses. The guard should follow the real adapter item count.

In measureItem, the guard compares the position against state.getItemCount(), where state is a field built with new RecyclerView.State() and never updated. Its item count therefore stays at its default. If that default is zero, which is probably the case, the guard is never true for position 0. The first item is then never measured, itemSize keeps whatever it already holds, and the computed height or width of the whole list ends up wrong even when the adapter has items.

The fix is to compare against the layout manager's own getItemCount(), which reports the attached adapter's count. Wiring the private State into the real layout pass would be more invasive, and that State's count isn't needed anyway. The field stays, and its comment should now say that measureItem ignores it. With an empty adapter, the guard still skips measuring. Because position 0 is measured on every call, every item is assumed to share the first item's size.

A test should attach an adapter with a few items and check that the measured height is greater than zero and scales with the rows. It should also check that an empty adapter is handled without error.